The COBOL field-type conversion code passes bare integers such as 0, 2, 3, 4, 5, 6, 7 and 8 to the Java-to-COBOL and COBOL-to-Java conversion calls to say which Java type is meant. Nobody reading these setters and getters can tell which number means char, byte, short, int, long, float, double or String without digging into the conversion class, and a wrong digit would slip through review unnoticed. I want these calls to say which Java type they mean, and the needless temporary variables in the getters tidied away. Behaviour and the bytes written or read must not change.

Every setter in this field-type class follows the same shape: it updates the CICS data descriptor on the record's CobolRecordAttributes, turns the value into bytes, calls dd.convertJavaToCobol with an integer type code, and copies the result into the record buffer at fieldOffset. The getters do the reverse with dd.convertCobolToJava and then one of the convertFromByteTo* helpers. From the call sites the codes line up as 0 for char, 2 for byte, 3 for short, 4 for int, 5 for long, 6 for float, 7 for double and 8 for String. The only clue to that mapping is a comment here and there, such as "code 4" in the int getter and "float (6)" in the double getter.

That is the whole problem: the codes are magic numbers shared between this class and CobolRecordAttributes. I plan to replace each literal with a named constant on CobolRecordAttributes: JAVA_CHAR, JAVA_BYTE, JAVA_SHORT, JAVA_INT, JAVA_LONG, JAVA_FLOAT, JAVA_DOUBLE and JAVA_STRING. The one thing I have to check is that each constant holds exactly the value of the literal it replaces. Swapping JAVA_FLOAT and JAVA_DOUBLE, for example, would still compile and would quietly corrupt data. If they are static final int compile-time constants, the compiled calls stay the same as before.

Some places that pick a code at run time I leave alone. The float, int, long and short setters switch on getJavaEquivalentCobolType(...) with case 7, and the int and short setters also with case 6. The double and float getters pass that method's result straight into convertCobolToJava and convertFromByteToDouble or convertFromByteToFloat. Rewriting the case labels would mean the constants must also be legal case labels, and getJavaEquivalentCobolType probably returns the same raw codes. I would rather keep this pass to the arguments that are fixed literals and look at the switches separately. For the same reason I keep the comments that mention "code 4" and "(6)" as they are for now, even though they partly repeat what the names now say.

In the getters I also drop the pattern of assigning the converted value to a local called i and then returning it. Returning the convertFromByteTo* call directly keeps the same conversion, because the method's return type applies the same widening that the assignment did. In the byte getter only buf[0] is returned, and I keep it that way. The exception handling also stays as it is: any failure is wrapped in RecordConversionFailureException with the original message.

The same cleanup goes on elsewhere in this set of changes: redundant (byte) casts on getBytes(codePage_)[0] and (byte[]) casts on clone() in CobolRecordAttributes, a (String[]) cast in TagIndexEditor.getTags, and similar return-temporaries in the terminal converters. None of those change behaviour either. The main thing to confirm across files is that the new constants exist in CobolRecordAttributes and that their values match the codes its conversion switch already handles.

A test should pin down that nothing moved. For each setter type (byte, char, double, float, int, long, short and String), write a known value into a record and compare the buffer at fieldOffset with the bytes produced before this cleanup. Then read the value back through the matching getter and check it round-trips. It matters most to cover fields where getJavaEquivalentCobolType yields 6 or 7, so both the default branch and the float or double branches of the switches are exercised. A DBCS string field is also worth covering, since convertFromByteToString is given aInDBCS.